On the betting screen, the sport strip above the games list stays in place while the games scroll down, so it keeps taking space that the games could use. It should slide away as the list scrolls down and come back on scrolling up, the same way the search bar above a list already does.

ScrollHideBehavior only hides its target in onScrolled when three things are true: dy > 0, the target is not already hidden, and the constructor's hidden flag is true. So any caller that passes false gets a target that never slides away. The doc describes the flag as "does scrolling hide it at all", which a search bar fills with its empty query. I expect the betting screen's sport strip setup ends up passing false, and that is why the strip never moves. The fix is to drop the flag from the hide condition so that a downward scroll always hides the target. Showing it again stays gated on dy < 0 and predicate().

The hidden parameter no longer needs to be stored as a property. I still have to check whether anything else in the class reads it before I change it to a plain constructor argument. I will keep the parameter so that callers stay unchanged, and I will rewrite the doc to say that the target starts shown whatever hidden is. One side effect is that a search bar holding a query will now also slide away on scroll. That seems acceptable because scrolling up brings it back, but I should check how the current callers behave.

The test should open the betting screen with enough games to scroll and check that the strip's translationY is 0 at first. It should then scroll the games list down by 300 and let the animation run. After that, the strip should have a height and a translationY at or below its negative height.